Several screens call the shared helpers under names that no longer agree with those helpers: the details screen's HTML rendering and exchange dialog, the list adapters' date formatting, and the reason and hint dialogs. The app probably fails to compile. Every call site should use the helpers' current API so the build succeeds and these screens behave as before.

In YLCJDetailsActivity, the details and service sections call AccountUtils.setHtml on tvHtml and tvHtml1 when the text is non-empty. showExchangeDialog calls ExchangeDialog.show with an OnButtonClicked callback. Other callers are just as inconsistent. Adapters use AccountUtils.formatDate. The reason dialogs call EditTextBtnDialog through show or showDialog, override onButtonClick, onClick or onButtonClicked, and read getReasonText or getInputText. This variety looks like call sites drifting from a single helper API. The helpers probably expose loadHtmlContent, formatTime, ExchangeDialog.create, HintBtnDialog.create, and EditTextBtnDialog.showEditDialog with onChoice and getHitText.

I'll fix the callers rather than add aliases to the helpers, so there is one name per operation. Before relying on create, I still need to confirm that ExchangeDialog.create and HintBtnDialog.create actually show the dialog and don't only build it. Otherwise the exchange and hint flows would silently show nothing. The visibility checks around the HTML sections stay as they are. A test should check that the details screen renders both HTML sections and that a confirmed exchange still goes through the callback. Any remaining callers elsewhere need the same renames.